The subject-drawer tests no longer hold up once the suite draws views natively, the way a phone does. With native drawing the drawer slides open only as it is drawn, and before the programme options have arrived, a first tap on the home-left button may only start fetching them. As written, each test taps the button once and then waits for a label, which is fragile. The tests should reliably get the drawer open in all three places they use it, so they check subject selection rather than timing.

Right now each test opens the drawer the same way. It clicks ibnHomeLeft once, then waits on one label: mainDrawConfirm, mainDrawReset or "IB". One test also waits for ibnHomeLeft first. That only works while the drawer's content shows up without being drawn. Under GraphicsMode NATIVE the drawer only appears once it has actually slid open through drawing. If the options have not been fetched yet, the first tap may just start the request and the drawer never opens. A single wait on a label can then fail for reasons that have nothing to do with what the test is checking.

I'll put the opening into one helper, openDrawer. It taps ibnHomeLeft, lets the app settle for 500 ms, and repeats until mainDrawConfirm can be found, giving up after 20 tries. Then it asserts the confirm button is present. I key on mainDrawConfirm because every use needs the open drawer and then clicks either it or something next to it. That one check replaces the three different waits. A single tap followed by a longer wait would not help, because the tap that only fetches never opens the drawer. The cap keeps a broken drawer from looping forever, and the final assertNotNull makes that failure clear. The class gets the @GraphicsMode(NATIVE) annotation so it runs the way a phone would.

The tests still need to show that the chosen subject is kept by the server, that reset brings back the Mathematics diagnostic test, and that picking IB hides Cambridge.